The first-time set-password screen does not show its own form. Its composition content is unrelated, it does not sit on the shared login background, and its fields and confirm button are wired against component APIs that no longer match. The screen should show both password fields and the "确 认" button on the same background as the forget-password screen, with the button working as before.

Right now `FirstSetPasswordScreen` provides the nav controller and view model, then hands `AvatarReferenceParams.content` to `CompositionLocalProvider`. That name is unclear, but it is not this screen's column content, and nothing draws the `Background`. The forget-password screen now renders `Background { with(ColumnContentLambda.forgetPasswordContent) { invoke() } }` inside its provider. I'll do the same here with `ColumnContentLambda.firstSetPasswordContent` and import `login.components.Background`, rather than invent another wrapper, so the two login screens stay consistent. The two `PasswordTextField` calls pass `hintText`. The forget-password screen passes its prompt as `value`, so I'll switch both calls to that. Their `PasswordInputHandler` kinds stay 0 and 1, so the second field still writes confirmPassword.

The confirm button currently gets the `ActionRunner(10, …)` itself as `onClick`, which probably no longer fits the callback type. The logout and delete-account buttons are being moved to a plain lambda that builds the runner and invokes it, and I'll match that. The `remember(viewModel, navController)` keys stay, so one lambda survives recomposition. Note the trade-off: a new `ActionRunner` is now created on each click instead of once per key pair, so it must not hold state between clicks. The nav graph also needs to call `FirstSetPasswordScreen` on the route that currently calls `HomeStoryScreen`. A test should check that both fields and the button render on the background, that typing in the second field updates confirmPassword, and that one tap runs action 10 exactly once.